When matching two servers, a server that has no opening time recorded has no entry in the server-day map. The day check then fails on it instead of deciding a match. Such a server should be treated as a brand-new server at day 0, so it gets the early-day matching rules.

checkServerTime reads each server's day from getServerDay() with a plain get and stores it in an Integer. It then compares day1 against 20 with <=. If the id has no entry, probably because the opening time was never set, get returns null and auto-unboxing throws a NullPointerException. No match decision is made. The sensible meaning of "no opening time" is a server that has not aged, so I default it to 0 with getOrDefault for both thisId and otherId. That is less invasive than adding explicit null checks or filling the map elsewhere, and it keeps the existing day rules unchanged.

With day 0, the server falls in the day-20-or-less group. The test should show that such a server matches a fresh one right away. It should also show that an old server above day 20 still refuses it.